The customize-item dialog, where a user picks an outlet item's options across tabs, does not build against the AndroidX fragment library. Its lifecycle override, its calls for the dialog window, arguments and child fragment manager, and its pager adapter's base class all use short names (b, c, m, v, g, h) that are not part of the library's API. The dialog should use the real fragment API again, so it compiles and behaves as a normal DialogFragment. Creation, argument reading and tab paging should then run through the framework as expected.

Today the dialog overrides a method called b(Bundle) in place of onCreate. It gets its window through c(), reads the "customization_item" argument through m(), builds the pager adapter with v(), and hands each tab fragment its bundle through g(). The inner CustomizePagerAdapter extends a class imported as androidx.fragment.app.h. It is unclear what these names are meant to be, and none of them is a method or class that DialogFragment, Fragment or the fragment package offers. So the @Override annotations fail and the calls don't resolve. From the surrounding code the meaning of each is clear enough: a window request for no title, a serializable argument lookup with a fallback to a new OutletItem, a manager for fragments nested in the dialog, an argument setter on each CustomizeOutletItemFragment, and a state-keeping pager adapter base.

I map each one to the public API: onCreate, getDialog(), getArguments(), getChildFragmentManager(), setArguments(), and FragmentStatePagerAdapter. The import changes with the base class. The child fragment manager matters here, because the tab fragments live inside the dialog's own view. The parent's manager would tie them to the hosting screen's lifecycle. FragmentStatePagerAdapter fits a per-category list of tabs of varying count, since it can release off-screen pages. I keep the rest of the logic as it is: sorting categories by key, the "ANY_ONE" handling that removes the "0" prefix, and the parallel titles and fragments lists fed through addFragment. I also leave setStyle and the no-title request in onCreateView. Whether setStyle belongs in onCreate, as in the image popup dialog, still needs a look, but it is a separate question from the renaming.

The same renaming runs through the companion files. CustomizeOutletItemFragment reads the keys this dialog writes ("customization_item" and "customization"), so its own getArguments() calls have to agree with them. OutletDetailsFragment and SelectOutletItemsFragment need the same treatment, along with the rx and flexible-adapter types. I still need to check that CustomizePagerAdapter's constructor passes the manager to super and that it overrides getItem and getCount in the form FragmentStatePagerAdapter expects. One edge case: getArguments() can return null if the dialog is shown without a bundle, and the containsKey call would then throw. The change keeps that behaviour as it is.

A test should open the dialog with an item that has several customization categories. It should check that a tab appears per category in sorted order, with the "0" prefix removed from ANY_ONE titles, and that each tab fragment receives its list. It should also rotate the device to confirm the child fragments come back attached to the dialog.